The permission-check consumer launches its coroutine with a dispatcher from an unclear import, `au.b()`. A reader cannot tell which thread the work runs on. The UI work it does, which finds the top activity and may prompt the user, should plainly run on the main thread.

In `AuthorizedConsumer.accept`, the code starts a coroutine in `viewModel.viewModelScope` using `au.b()`, imported from `kotlinx.coroutines.au`. That name says nothing about which dispatcher it returns. The body reads `response.is_authorized`. When the caller is not authorized and `authorizeOnly` is false, it fetches `MyApp.instance.topActivity` as a `FragmentActivity` and acts on it. That is UI work, so it has to run on the main thread. `Dispatchers.Main` states this directly and is the public API, so I switch to it and drop the unclear import. The scope stays `viewModelScope`, so cancellation on clear still works as the existing comment describes.

This is the same cleanup of unclear names going on elsewhere. The area-manager list, for example, now uses the `pageIndex`, `loadMoreEnabled` and `hasMore` properties in place of getter and setter calls. A test should confirm that an unauthorized response drives the activity lookup on the main dispatcher. In the test this is probably replaced with a test dispatcher through `Dispatchers.setMain`.